The application still uses the old logging entry point (LogManager) and the old HTTP logging interceptor. The logging and networking libraries now offer ZanLog and an API-aware logging interceptor. Startup should initialise logging through ZanLog, and the shared HTTP client should log requests with the API logging interceptor. That keeps app logs and request traces in line with the rest of the code that already calls ZanLog.

Right now BaseApplication calls LogManager.init(this) during startup, after initZanAnalytics() and before the image loader and crash handler. The full client builder adds UserAgentInteceptor and then HttpLoggingInterceptor from com.youzan.mobile.zannet.interceptor. Other code is moving to ZanLog; MemberSearchFragment, for example, now logs through ZanLog.info. So initialising through LogManager probably leaves ZanLog without the context it needs. The fix is to swap LogManager for ZanLog at the same point in onCreate and to import ApiLoggingInterceptor from com.youzan.mobile.zannet.c in place of HttpLoggingInterceptor.

The interceptor order has to stay the same. Application interceptors run in the order they are added, so the logger must still come after UserAgentInteceptor to see the final request. The retry and connect-timeout settings stay as they are. ApiLoggingInterceptor reports API errors as ApiException but never throws them to the caller, so callers should see the same responses as before. I still need to check any remaining LogManager or HttpLoggingInterceptor references elsewhere. A test should confirm that ZanLog is initialised before first use and that requests through the built client pass through the user-agent interceptor first and then the logging interceptor, with responses unchanged.